The drawable used for the rail's word-mode icons is called Atv4kReferenceIcons. That name reads as if it were a set of reference images. It does not say what the class is: a single plate-and-glyph icon drawn for one rail button. Rename it so the code says what it is, and keep its behaviour the same.

Today, in word mode, Atv4kRail builds one Atv4kReferenceIcons per button. It passes the key and whether that key is active, sets 29-unit bounds, and installs the drawable as the button's left compound drawable. The class is a single Drawable. It fills the plate with the accent and draws a white glyph when active, and a faint ring with a soft 0xFFC9CED3 glyph otherwise. So the plural "ReferenceIcons" name is misleading. I will rename the class to Atv4kRailIcon and move its file to match. The fields, the constructor logic and the drawing stay untouched. A pure rename keeps the risk low.

Atv4kRail's construction call changes, and so does the comment that mentions "reference icons". While I am there, I am renaming the Actions.expand parameter from layoutAware to open, which matches what it carries. Any other references to the old class name probably need a search. In SkinsTest, the instanceof assertion on buttons.get(2) should now check Atv4kRailIcon. That pins down that word mode still installs this drawable.